Two FloatRect values that equals considers the same can return different hash codes when one has -0 in a field and the other has +0. This breaks the equals/hashCode contract, so hash maps and sets can miss or duplicate rects. Equal rects must always hash equally.

Right now hashCode combines the raw Float.floatToIntBits of left, top, width and height. Those bits differ for -0f and +0f, while equals treats the two zeros as the same value. A rect built from a negated or subtracted coordinate can land on -0 and then hash into a different bucket than an equal rect with +0. I could change equals to compare bit patterns so it agrees with the hash. That would change what counts as equal for callers, and I don't want that. I could also add an explicit zero check per field, but adding 0f does the same job more simply. Under IEEE rounding, -0f + 0f gives +0f, and every other value, NaN included, is unchanged.

I keep the seed offset and the multiply-by-31 scheme as they are, so hashes of rects without a -0 field don't change. NaN needs no extra handling. floatToIntBits already collapses NaNs, and rects with NaN fields are probably unequal under equals anyway, so no contract is broken. A test should build two rects that differ only by -0f versus 0f in each field in turn, then check that equals holds and the hash codes match. It should also check that one of them can be found in a HashSet holding the other.